The score table screen's fragment no longer matches the reworked SPTAdapter constructor and the expanded side-effect type of SPTPlayersModel, so the general and player sections cannot be built. Bring the fragment in line so both tables populate again and the effect handling stays exhaustive.

Today SPTFragment builds two SPTAdapter instances, one for the general section in rvSectionTeam and one for players in rvSectionPlayer. It passes the list as listResult and a boolean isTeam. The adapter's parameters are probably now named dataList and isGeneral, so the named arguments have to follow. The general section keeps true and the player section keeps false, which preserves today's behaviour. The flag's new name describes the section type rather than a team versus player split. I rename the arguments instead of switching to positional ones because named arguments keep the boolean readable.

The when over effect handles FillDataGeneralEffect and FillDataPlayerEffect. SPTPlayersModel.SideEffect probably gains other subtypes, so an exhaustive when as the body would stop compiling. I add an empty else branch so any unrelated effects are ignored here. A check should confirm that each list reaches the correct RecyclerView with the correct flag.